Photos found on the phone's media (by the daily MediaScannerWorker or after a MediaStore change) never appear in the app's photos source. When the loader saves what it has just loaded, the rows get deleted instead of written. Loaded files should be stored so they appear.

persistFiles picks the DAO call from its boolean, which fillVirtualFiles passes through unchanged from saveInDBAfterLoad. True goes to updateFiles. False goes to deleteFiles, so a load that should write new files removes them. The parameter is named deleteList, and that name probably encouraged the mistake. Its own comment describes the false branch as deleting, which matches the code but not what the flow needs. I am keeping the flag and its routing. The false branch will call insertFiles, and I will correct the comment so it matches.

The true branch needs care too. Its callers write rows they have just cleared, such as a reload or an expanded folder. A plain update would touch nothing if the rows are gone. So in VirtualFileDaoImpl, updateFiles should insert through the insertion adapter and act as an upsert. I still need to check that adapter's conflict strategy so existing rows are replaced rather than rejected. A test should start the app and add a photo to a fake MediaStore provider. It should then check that the photo's path ends up in getAllFiles, both from the scheduled worker and from the change observer.